The test in WidgetScreensTest for the NewStockBuyActivity viewpoint list can crash instead of simply waiting. If the list's adapter is not set yet when the polling wait starts, the condition throws. The wait should tolerate a missing adapter and keep polling until the list reports three entries.

Right now the test sets up NewStockBuyActivity and finds the ListView with id lv_viewpoint. It then polls with await until list.getAdapter().getCount() equals 3. The data arrives asynchronously from the stubbed server response, so the activity probably attaches the adapter only once that response is handled. Until then getAdapter() can return null, and the lambda throws a NullPointerException on its first evaluation instead of returning false and retrying.

The smallest fix is to make the condition null-safe, checking list.getAdapter() != null before calling getCount(), so a missing adapter simply counts as "not ready yet". I prefer this to forcing the adapter in the activity or adding a sleep, because the test should accept either startup order without hard timing. The expected count of 3 and everything after the wait stay the same: the second server answer and the touch drag. A correct test now fails only if the adapter never shows three entries before await gives up.